SearchListAdapter keeps its context in a static field so the static loadImage can use it. Every instance shares whichever context was last passed to setup, which can hold an Activity alive after it finishes. Images also fail to load if setup has not run yet. Each adapter should own its context, and image loading should work without depending on setup.

Right now context is a static field on SearchListAdapter. setup writes it, and loadImage reads it for both CircleTransform and Glide.with. So the last setup call on any instance decides which context every image load uses. An Activity passed in there probably stays reachable after it is destroyed. If loadImage runs before setup, it works on a null context. I keep loadImage static, because it is probably a data binding adapter method that other code calls. Instead of keeping the context static, I take it from imageView.getContext(). The view always has a context, and Glide then follows the lifecycle of the view's host.

After that the field can be an ordinary instance field. It still has to be set by setup before binding, and I update the doc comments to say so. DiscountCourseAdapter, CombinationAdapter and CourseScheduleAdapter use the same static-context pattern, so I fix them the same way. That includes changing DiscountCourseAdapter.setup to assign this.context. A test should check that two adapters set up with different contexts do not overwrite each other. It should also check that loadImage works when no setup has been called.